The follow button in the web header view no longer matches the names the home page and the confirmation dialog builder use, so it probably stops compiling. It should compile again and still tell the home page to reload after a follow or unfollow, the same way the product detail screen does.

When `relation_iv` is clicked, the handler first ignores rapid clicks. It then sets the static `ActivityHomePage.initData` flag before anything else happens. If `favorState` is "0", it follows straight away. Any other value, null included, opens a confirmation dialog whose builder chain calls `setCancelable(false)` and then sends "1". `ActivityHomePage` now documents a `pendingRefresh` flag: its fragments reload only on a resume where that flag is true. Setting any other field would leave the home page stale. The product detail screen's `ll_relation` handler does the same follow flow and is moving to `pendingRefresh` and `setCancelable6(false)`, so I mirror it exactly rather than invent a separate path.

The name `setCancelable6` is unclear. I still need to check that the dialog builder exposes it and that it keeps the dialog non-cancelable, as before. Other callers of `initData` probably need the same rename. A test should pin down three things. First, a click sets `pendingRefresh` true for "0", for other values, and for null. Second, only "0" skips the dialog. Third, the dialog cannot be cancelled.